The Vimeo link handler and the web view presenter call acceptAll() on the concrete CMP consent manager. All they need is for the consent layer to be dismissed. This ties both classes to the consent module and makes them awkward to test. They should depend only on a small dismiss capability, with the same observable behaviour.

Right now VimeoLinkHandler takes a CmpConsentManager from the consent2 package. Its showConsent() does nothing except call acceptAll(). WebViewPresenter has the same shape: its clearConsent() also only calls acceptAll(). So these classes never use the rest of the manager's surface, yet they import the consent module and need a real manager, or a mock of it, in tests. I'll type the cmpRepository constructor parameter in both classes as the Dismissible interface from app.ui.nav, next to the other nav abstractions they already use such as Resettable and MetadataHolder, and call dismiss() instead.

The open point is the wiring. Whatever builds these two classes has to pass something that implements Dismissible. That is probably the consent manager itself, or an adapter whose dismiss() still calls acceptAll(). I still need to check that, so runtime behaviour stays the same. Tests should pin down that a Vimeo redirect event and the matching web view event each call dismiss() exactly once on a fake Dismissible.